The planner map screen draws its filter button, nearby-pools switch, overflow menu and loading spinner, but there is no map under them. The shared map composable was written against older preference, consent and map-item models, so it cannot be dropped into this screen. I want the planner screen to show the live map beneath its controls. The map should use the app's current configuration, consent state and map layer items, support normal, satellite and hybrid modes, and handle a projection that is not yet known. Without the map, the screen cannot be used.

Today MapUI reads its dark-map flag from PreferencesStore and accepted consents from ConsentsStore. It takes the camera update, projection and layer type from view-model flows named cameraUpdate, mapProjection and mapType. Layers are made of MapMarker, MapIcon and MapPolyline, and each carries fields such as bitmap, iconAsset, selectedIconAsset, position, points and width. The planner layout wants to hand MapUI its own view model (contract.locationSource) and its MapViewActions callbacks. That model family speaks a different vocabulary: RemoteConfig.configLazy, ConsentHolder.consentState, MapMode, MovingMarker, PolylineItem, elements, location and label. So I am porting MapUI to those types rather than writing an adapter layer that translates every item back into the old shape. An adapter would mean keeping two parallel model families alive just for one composable.

The projection is the part where behaviour really changes. The new projections flow can hold null before anything is known. I read it with collectAsState().value instead of a by-delegate, so the local is smart-cast inside the effect. The animate call now also requires mapProjection to be non-null, on top of there being no pending camera update. The animation duration becomes a Kotlin Duration read through inWholeMilliseconds, still with a 500 ms default. The zoom on MapProjectionPosition is no longer a Float, so toCameraUpdate converts it. Target conversions become toPosition() in all three places that write or compare cameraPositions. The idle comparison through f6_2.t keeps its current shape.

Map mode is mapped one-to-one onto NORMAL, SATELLITE and HYBRID. MapMode currently has only NORMAL, so I have to add the other two values, or the when stops being exhaustive. The mode is collected from viewModel.cameraState. That name is unclear for a map mode, so I need to check that it really emits MapMode. The my-location layer still needs both the granted permission and Google Maps in the consent's enabledProviders. The dark style still needs both the dark app theme and the config's darkModeAvailable.

For cleanup I use MapCacheDisposer as the DisposableEffect result. Right now its dispose clears HttpRequestBuilder2.cache, which is unrelated. I am changing it to remove the key from cameraPositions, so the behaviour matches the old inline onDispose. Without that fix, a remounted map with the same key would compare against a stale target and could swallow its first idle report.

The items need the most care. MapMarker now has only a bitmap icon, with no asset or selected-asset variants, so the fallback collapses to bitmap, then the default marker. Taps go through MapLayerClickAction, and the manual recentring launch stays in place. I still need to check whether that action animates the camera as well. MovingMarker keeps its centred, flat style and the layer zIndex, converted to Float, and its taps go through MapElementSelectAction. PolylineItem draws path and calls isClickable(). It takes color from textColor() and width from zoom, which are odd names for those roles, so I should confirm with the model's author that they carry a colour and a stroke width. Its clicks go to MapElementDeselectAction. Map taps become onMapLongClick, because that is what the listener now exposes. Finally, the planner layout places MapUI first in the Box, so its controls draw on top.

Tests should cover several things. A null projection must not animate, and must not set isFirstUpdate. Each MapMode must map to the matching Google MapType. Disposing the effect must remove exactly the map's key from cameraPositions, so a fresh map reports its first idle without comparing. A marker with no icon must fall back to the default marker.